Product info binding hands back null instead of an empty collection when the response tag is missing or has no item info children. Callers that add or iterate the result directly then have to null-check it or fail. An empty result should mean an empty, usable collection.

Today bindProductInfo(GDSoapProperty) starts with result set to null. It only creates the ArrayList once the tag is non-null and getProperties("itemInfoCol") returns a non-empty collection. So a null tag, a missing itemInfoCol, or an empty one all give null. The Javadoc spells this out. The SoapObject overload of bindProductInfo has the same shape, with the check on getPropertyCount() > 0, so both need the same treatment to keep callers consistent.

The fix is to build the empty ArrayList up front instead of inside the branch. The loop, with one ProductInfo per itemInfoCol child carrying the copied product-level fields, stays as it is. I'm not asking each caller to null-check, because that spreads the guard everywhere. Callers that test for null probably still work, but they should get a look, since an empty result no longer means null to them. I'll update both Javadocs. Tests should cover a null tag, a tag without itemInfoCol, and one with an empty collection, each returning an empty non-null collection. Three children should still give three objects with the same productID.